When the customer taps Pay on the checkout summary step, the app asks the payment provider's public endpoint directly to create the payment order. Order creation should go through the shop's own server instead, so the backend creates and owns each payment order. The summary screen must behave as it does now: continue into payment when an order comes back, and take the failure path when none does.

Today `SummaryFragment` builds the `OrderIdFromRazorPayReq` with its notes and calls `createRazorpayOrder` with the provider's fixed orders URL. It enqueues an anonymous retrofit `Callback`. On any response it sets the `MutableLiveData` to `response.body()`, which is null for a non-2xx reply, and on failure it sets null. `TaskDispatcher` observes that live data, so null is the only failure signal it gets. Because the service method already takes the full URL as an argument, I only need to build a different address. I'll use `CipherClient.getDomain()` plus "v1/orders", which keeps the provider's path shape on the shop's server. I still need to check that the domain value ends with a slash; otherwise the concatenation yields a broken path.

I'm also replacing the inline callback with a small shared `LiveDataCallback` that pushes the result into the live data. Other calls probably repeat this same block, and the retrofit imports here become unneeded. That callback has to keep the current contract exactly: the body, possibly null, on response, and null on failure. Otherwise error bodies or exceptions would stop reaching `TaskDispatcher` the way they do now. The server side also needs a route that accepts this request. A test should pin the requested URL to the domain followed by "v1/orders", a null value for failures and error responses, and the parsed order on success.